The account filter list cannot show a loading row while more accounts are being fetched, because the list it displays only accepts real collaborator entries. Callers should be able to include an empty placeholder entry for that row without crashes or wrong row updates.

Today AccountFilterAdapter is a ListAdapter over non-null Collaborate, and CollaborateDiffCallback is an ItemCallback<Collaborate>. A placeholder for a loading row can't be put in the submitted list at all. I'll widen the adapter's item type to Collaborate? so a null can stand for a loading row. I'm not adding a wrapper type because the bind path already skips non-AccountViewHolder holders ("Loading rows have no data to bind."). I'll keep onItemClick typed as non-null Collaborate, since only real rows are clickable. In onBindViewHolder I'll return early when getItem gives null, so an AccountViewHolder never receives one.

Rather than fork the diff callback, I'll make CollaborateDiffCallback generic over T : Collaborate? and take T & Any parameters. The id and equality comparisons stay as they are. Other users of the callback probably still infer the non-null type, but that needs a look. AsyncListDiffer probably settles null pairs itself before reaching the callback. I still need to check that getItemViewType maps null to the loading view type. A test should submit a list with a trailing null, confirm a loading row renders without a crash, and check that diffing against a list without it updates correctly.